The Wi‑Fi connect screen asks for microphone access before it attempts the login, which makes no sense to users. Reading and joining Wi‑Fi networks on Android needs precise location. The screen should ask for precise location instead, so the attempt runs with the permission it actually needs.

The dispatcher for WifiConnectFragment guards attemptLogin with PERMISSION_ATTEMPTLOGIN, which today holds only RECORD_AUDIO. attemptLoginWithPermissionCheck runs the call at once when that permission is held. Otherwise it stores the call in PENDING_ATTEMPTLOGIN and asks the system under REQUEST_ATTEMPTLOGIN (6), then finishes it from onRequestPermissionsResult. A second request made before the result arrives replaces the stored one. Audio has nothing to do with Wi‑Fi, and Android gates scan results and connection details behind fine location. So I switch the array to ACCESS_FINE_LOCATION and correct the doc comment to match.

I also drop the private modifier on the array. Other code, and tests in particular, can then check which permission the screen asks for without copying the string. That keeps one source of truth. The request code and the pending-call handling stay as they are. Both the check and the result handling probably read this same array, but that needs a quick look. I still need to confirm the manifest declares ACCESS_FINE_LOCATION. A test should pin down three cases: with fine location granted, attemptLogin runs immediately; with it missing, the request names fine location; when it is denied, the stored call is dropped and does not run.